Several files import Compose resource APIs under misleading aliases. `painterResource` is imported as `rememberLottiePainter`, `psiLottie` and similar names, and `DrawableResource` as `BenefitsItem`. This makes readers think animations are Lottie-based when they are ordinary resource painters. The imports should use their real names so the code reads honestly.

In this dialog, `painterResource` is imported from `org.jetbrains.compose.resources` under the alias `rememberLottiePainter`. The branch that picks either `FlagFieldsE.vipAnimation.value` or `FlagFieldsE.defaultAnimation.value` calls it by that alias. Nothing here is Lottie-specific; the call is an ordinary resource painter. The alias only misleads. I'll import `painterResource` under its own name and call it directly. Behaviour should stay the same, because the same function gets the same arguments.

The same pattern shows up elsewhere, so I'll clean it up there too:
- `VerifyEmail` uses `rememberLottiePainter`.
- The apps card uses `psiLottie`. That file probably already imports `painterResource` plainly, so I can just drop that alias.
- The leaderboard uses `rememberLottiePainter` and `BenefitsItem`, plus `DarkC2C2C2` imported as `darkC2C2C2`.
- The subscription helpers use `BenefitsItem` for `DrawableResource`.

Where `BenefitsItem` was the cast target, I'll remove the `as` casts and type the results as `DrawableResource`. This assumes the `.value` fields are already that type, which the compiler will confirm.

I also need to check the leaderboard file for any lowercase `darkC2C2C2` uses that must now be written `DarkC2C2C2`. A compile check plus a visual check of the dialog's VIP and default images is the main test.